When a web page asks the app, through the JS bridge, to make a network request, nothing happens. `requestWebJs` reads the page's route data but never sends anything and never calls back, so the page waits forever. A missing option is silently ignored as well.

The page describes the request it wants: url, method and data. It should get back the whole response, headers included, so it can handle the result itself. Any failure, including a missing option, should reach the callback as an error instead of being dropped.

Separately, the shared response handling in this repository lets some server failures end in a toast with no callback.

Right now `requestWebJs` does almost nothing. It checks whether `data.getOption()` is null, does nothing in that branch, and then returns without making any call. The page never gets a success or an error. The class also carries its own copy of a generic `requestData` with the code hard-coded as -1 or 0. That copy has gaps. In the `JsonObject` branch, a failure code with no `errmsg` only shows a toast and never calls `onError`. In the `ApiResponse` branch, a failure only shows a toast. Successes call `onSuccess`, sometimes with the body and sometimes with the whole `Response`.

The generic handling belongs in one shared place, and `BaseRepository` now holds it. It checks against `ResponseCode.NOT_LOGIN` and `ResponseCode.FAILURE`, always calls `onError` on those, and otherwise calls `onSdSuccess` with the body. So I drop the local `requestData` and have `WebRepository` extend `BaseRepository`. Other users of the shared request path keep calling `requestData` through inheritance. I still need to check whether any caller relied on receiving the full `Response` from the old copy.

For the web request I deliberately do not route through `requestData`. That method unwraps the body, reads the business codes and shows toasts. The page wants the raw `retrofit2.Response`, with status and headers, and decides for itself what counts as failure. So I enqueue the call directly. `onResponse` passes the response to `onSdSuccess` whatever the HTTP status. `onFailure` passes `t.getMessage()` to `onError`, and that message may be null; I should confirm the callback tolerates that.

Building the call works like this:
- If the option is null, I call `onError("no option")` and return.
- Null `data` becomes an empty map.
- A method that equals "POST", ignoring case, sends the map as a JSON body with content type application/json.
- Anything else, including a null method, is treated as GET, with the map as query parameters.

This depends on `ApiCore.init()` exposing `requestPostWeb` and `requestGetWeb`, which take a full url and return an untyped `Call`. I need to check those endpoints exist with matching signatures, or add them. The option also mentions headers, and I am not forwarding them in this pass.

For tests, the shared path is worth pinning:
- A wrong SMS code reaches `onError` with the server's message and no data.
- A call that needs a logged-in user reaches `onError` with the server's refusal message.
- A closed port yields `onError("error")`.

For the web path, a test should cover:
- A null option produces `onError("no option")`.
- A GET carries the map as query parameters.
- A POST sends the JSON body.
- A non-2xx response still arrives through `onSdSuccess` with its headers intact.